The placement code in RuinesFeature is hard to read because its local variables have misleading or meaningless names. The variable holding the level's key is called dimensionType even though it is a ResourceKey<Level>, not a dimension type. The coordinates of the spawn position are called i, j and k, and the BlockPos is built with pointless "+ 0" offsets. I want the variables renamed to say what they hold and the redundant arithmetic dropped. Where and whether ruins generate must not change. This is a readability cleanup only.

At present the feature reads the level's key from the context into a local called dimensionType. It then compares that key with == against Level.f_46428_ and three ResourceKeys built for biomeover:arcturious, biomeover:ucharia and biomeover:khinorium, and bails out unless one matches. Later, in the spawn loop, it picks i and k as the origin's x and z plus nextInt(16). It sets j to the WORLD_SURFACE_WG heightmap value at that column, decrements j, and builds the BlockPos from i + 0, j + 0, k + 0. Nothing is broken. The names are just misleading: the key is a level key rather than a dimension type, and i, j, k hide which axis is which. The heightmap call takes i and k in x, z order, which is easy to misread.

I rename dimensionType to dimension and i, j, k to x, y, z, and construct the position as new BlockPos(x, y, z). I keep the == comparisons and the existing comment about relying on interned keys. Switching to equals, or caching the keys in static fields, would be a behaviour or structure change, and this task is scoped to naming. Likewise I leave nextInt(1) + 1 alone, which always yields a count of 1, and the rest of the placement call. Touching those would go beyond a rename.

The edge cases to check are that every use of each old name is updated and that the order of arguments is preserved. The heightmap lookup must still receive x then z. The decrement must apply to y before the BlockPos is built. Removing "+ 0" is arithmetically neutral. The random calls stay in the same order, nextInt(16) for x and then for z, so the RNG sequence and therefore world generation for a given seed stay identical. The variables are method-local, so nothing else in the project should need changes, though a quick search for other references does no harm.

A test, or a manual check, should confirm that for a fixed seed the ruins appear at the same positions and only in the four accepted dimensions, exactly as before.